History trimming still reads its cap from the old flags object, while other code, such as favorites, reads limits from `DebugFlags`. The preferences class also sits in a package the rest of the app is moving away from. The saved-exam history should use the same shared history limit and preferences location as everything else, so the stored history and any count shown to users stay in agreement.

Today `saveExam` puts the new exam first. It then appends the stored exams, dropping the one whose `index + 1` equals `AppFlags.maxHistorySize`. Other code is moving its limits onto `DebugFlags` accessors; favorites, for example, uses `DebugFlags.maxFavorites()`. The premium screen is also meant to show the history count from `DebugFlags.historyLimit()`. If the trimming here keeps reading the old constant, the two numbers can drift apart. So I switch the check to `DebugFlags.historyLimit()` rather than leaving a second source of the value. I also point the `AppPreferences` import at the `prefs` package, since the other callers are moving there too.

The comparison itself stays exactly as it is: only the entry at index limit − 1 is skipped. Whether lists already longer than the limit are handled well still needs a look. A test should pin down that with a limit of 5 and five stored exams, saving one more keeps five entries, the new one first and the old index 4 gone. Any remaining `AppFlags` or old-package references in the project probably need updating too.